Several cloud admin screens cannot be opened through the app's generic back-page mechanism because they have no page entries. These are community group-buy management, group-buy order records and their detail, group-buy orders and their detail, shop comment management, the shop publish list, and the operator's send-message link. Links and menu items that target these pages have nothing to resolve to today. Each of these screens needs to become reachable with a sensible title, so operators can use the new cloud features from the existing navigation.

The SimpleBackPage enum maps an integer id, a title string resource and a fragment class for every page that opens through the simple-back container. Cloud entries such as CLOUD_ORDER_SHEQU_LIST at 623 already exist. The group-buy, comment, shop-publish and send-message screens have no constants, so nothing can launch them this way. I plan to add constants right after CLOUD_ORDER_SHEQU_LIST. They take ids 641 to 645 for the xiaoqugroup fragments and 680 to 682 for comment, publish and send-message. The ids need not be in order, but each must differ from every other id in the enum, because lookups probably go by id. I still need to check that none of these numbers is already used elsewhere in the file.

I am referencing the fragment classes by fully qualified name instead of adding imports. That keeps the edit small and avoids clashing simple names. There is no dedicated send-message fragment, so CLOUD_OPERATION_SEND_MAG opens CloudOperationNewsHomeFragment under the cloud_tab_news title. I will note this in a comment so nobody expects a separate compose page. The shop publish list uses app_name as its title for now. The four group-order entries share title_cloud_group_order_list.

The final-constant comment warns that the semicolon follows the last constant. My entries all sit before it with trailing commas, so the list still terminates correctly. The fragment classes and the string resources (title_cloud_group_list, title_cloud_group_order_list, title_clouldcomment_list, cloud_tab_news) must exist for this to compile. A test should resolve each new id back to its constant and confirm the expected fragment class, and it should also check that all ids in the enum are unique.